The account login fragment still pulls its base fragment, keyboard, regex and toast helpers from the old shared "unnamed" utility package. Other login and registration screens are moving to the shared helpers under the com.dralera.android packages. This screen should use the same helpers too, so the login flow depends on one consistent set of utilities. Validation messages and login behaviour should not change.

AccountLoginFragment extends BaseFragment from the unnamed package. On a bt_login click it checks the phone against the same regex the other screens use, and shows a toast if the phone is wrong or the password is empty or under 6 characters. Then login() sends message 1 to the handler and hides the soft keyboard with KeyboardUtils before building RequestParams. The sibling screens, OtherLoginFragment and RegisterActivity, are being moved to com.dralera.android.base.BaseFragment, com.dralera.android.util.InputUtils, RegexUtils and ToastUtil. This fragment is one of the callers still on the old classes, so it needs the same move.

Only the imports and call sites change: KeyboardUtils.hideSoftInput becomes InputUtils.hideSoftInput, and ToastUtils.show becomes ToastUtil.show, with the same arguments. I keep ApiClient, App, LoadingHandler, LoginHandler and PermissionUtils on their current imports, because the other files also leave several unnamed classes in place. I still need to confirm that the new BaseFragment gives this fragment everything it uses from the old one. I also need to check that InputUtils.hideSoftInput takes an activity and a view, and that ToastUtil.show takes a context and a string. The regex pattern and the message strings stay exactly as they are. A test should cover both ways a login attempt is rejected: an invalid phone, and a password that is empty or under 6 characters, each showing its toast. It should also check that a valid phone and password reach login() with the keyboard hidden.